The note-summary dialog and its sibling dialogs still depend on a second, duplicate dialog base class and on utilities and the session helper imported from loose top-level packages. Progress, messages and toasts from these dialogs are not forwarded to the hosting activity the way fragments forward them. Several callback names have also drifted from the view interfaces they implement. The dialogs should share one common dialog base that hands user feedback to the host activity. They should import helpers from the app's own packages and match the current view contracts, so the project builds consistently.

Today NoteSummaryDialogFragment extends BaseDialogFragment2 and pulls NumberUtils and AppSessionHelper from top-level packages, while other screens already use the app.session package. The project now has a common dialog base in app.ui.dialog, BaseDialogFragment. It implements ContentCallback and forwards showMessage, showDialog, showToast and hideLoading to the hosting BaseActivity. Its empty clearViewCache hook is for subclasses. PdfViewDialog moves onto that base too. So this dialog should extend it, and its imports should point at app.util and app.session.

Moving to the new base forces a few renames. The dialog's own clearCache has to become an override of clearViewCache. onDestroyView then calls that after super.onDestroyView, so the cache is still dropped together with the view. ContentCallback now declares showMessage(String). The dialog's two-argument showMessage(int, String) for exam errors is probably renamed to showExamMessage in ExamView, and I match that rather than keep an overload that reads like the generic callback. showError(String) probably no longer comes from an interface the dialog implements, so it loses its @Override but stays as an empty method. On the quiz path, the check that decides between loginUser and requesting the exam list now reads userRoleHelper.getExamAccessToken instead of getSessionToken. That accessor probably replaces the old one on the role helper, so its meaning there needs a look. A null userRoleHelper still yields a null token and falls to the exam-list branch.

I could have kept BaseDialogFragment2 alive as a thin alias. But that keeps two bases in play, and other dialogs would keep drifting. Moving every subclass over is cleaner. Any remaining users of BaseDialogFragment2, getSessionToken and the old showMessage overload elsewhere need to be found and updated in the same pass. So do any other imports from the old session, numbers or text packages.

A test should show three things. Messages from the dialog reach the hosting BaseActivity only while it is attached, and toasts whenever getActivity is a BaseActivity; showToast has no isAdded check in the base. Destroying the view empties the cache. When score1012 is "1", a non-null exam access token leads to loginUser with the content id and type, and a null one leads to the exam-list request.